Several local names in the brush code are in Spanish, misspelled, or misleading. In the eraser brush, the mask setup uses "centro". The convolution helper calls its source pixel array "scrPxs" and its output array "rtPxs". These names make the filter loop harder to read, because a reader has to work out which array is read and which is written. The same kind of naming is being cleaned up across the app. I want clear English names here, with no change in behaviour. The mask and the filtered bitmap must come out exactly the same.

In initMask, the local "centro" is half of mSizeMax cast to int. It is passed three times to RadialGradient, as the x centre, the y centre and the radius. In the convolution routine, the bitmap's pixels are read into "scrPxs". That array is cloned into "rtPxs", the 3×3 kernel loop reads neighbours from the first array, and the results go into the second. The final Bitmap.createBitmap is built from the second array. "scr" reads like a typo for "src", and "rt" says nothing about the array's role. I am renaming them to center, srcPxs and dstPxs.

Renaming is the right fix, and rewriting the filter is not needed. The loop itself is correct. Only the names obscure that reads must come from the untouched source copy while writes go to the clone. If a reader mixed the two up, each output pixel would feed into later ones. Clear names guard against that mistake without any restructuring. The Spanish comments in that method are outside this cleanup, so I leave them as they are.

Every use has to change together. One is the read inside the inner loop, and another is the alpha taken from the source array when writing each result. The clone call and the returned bitmap use them as well. If any reference is missed, the compiler will report it, since the old names will no longer exist. The loop bounds, the kernel indexing (my * 3 + mx), the factor and offset handling, and the cap calls stay as they are.

Other files get the same treatment, including callback and accessor renames such as the eye-dropper event and the move-handle getter. Those changes must reach every implementer and caller. For this file, a test should run the convolution on a small bitmap with a known kernel and compare the output pixels before and after the rename. It should also check that the result keeps the source alpha. A second check should confirm the eraser mask's gradient is unchanged.